Comment times in the class comment list are shown on a 12-hour clock with no AM/PM marker. A comment posted at 14:30 therefore reads "02:30" and looks like early morning. Afternoon and evening times should show in 24-hour form so users can tell when a comment was made.

In the comment adapter, tv_time is filled through DateUtil.dateToString(item.getCa_at(), "hh:mm"). Under SimpleDateFormat-style patterns, which DateUtil probably uses, "hh" is the 1–12 hour. Without an "a" marker, 13:05 and 01:05 both render as "01:05". Noon shows as "12" either way, and midnight also shows as "12", so a comment at 00:10 reads "12:10". Switching to "HH" gives the 0–23 hour, so the same values read "13:05", "00:10" and "12:xx". Adding an AM/PM marker is the other option. I prefer the 24-hour form because it keeps the short layout and the existing comment's intent of showing only hour and minute. I update that comment to match.

The same "hh:mm" pattern appears in the feedback detail and parent feedback list adapters, so I fix those too. Any other "hh" usages in the project still need a check. A test should format dates at 00:10, 12:00 and 13:05 and expect "00:10", "12:00" and "13:05".